In a scrolling list of dice messages, a recycled row sometimes shows the wrong dice. When a dice game row starts its roll animation and is then scrolled off and reused for another dice game, the late SVGA load or the end of the roll can still write into the reused row. The row then plays or displays the previous game's animation or number. Each row should only ever show the dice result for the game it currently represents.

Right now, when the bound game id isn't in `GameMessageCache.getDiceGames()`, the holder kicks off an SVGA parse. Its `loadFinished` callback sets an `SVGADrawable` on `diceAnimView` and starts it. The animation's `onFinished` callback later sets the static icon from `CommonUtils.getStatusIconRes(diceGame.number)`. Both callbacks capture the `diceGame` from the bind call. RecyclerView reuses the holder, and the async parse or the running animation can outlive that bind. A stale callback then overwrites whatever the next bind put into `diceAnimView`. That next bind could be a cached game's static icon, or a different game's animation.

The fix I want is a guard rather than cancellation. The code has no obvious handle for aborting the parser, and an onViewRecycled-style cleanup would need changes elsewhere in the adapter. So I'll add a `boundDiceId` field to the holder and set it at bind time to `diceGame.id.toString()`. Each callback first checks that this field still matches the id it captured, and returns otherwise. This covers a row rebound to a cached game as well as one rebound to a non-cached game, since the id changes either way. Rebinding the same game id deliberately still lets the callbacks land, which is correct. While here, I'll assign the field from `diceGame!!` so that the later uses of `diceGame` rely on the smart cast. A test should bind game A without a cache entry, rebind to game B, then fire A's `loadFinished` and `onFinished`. It should assert that `diceAnimView` still holds B's content.